On a fresh install, before anyone picks a language, the match details scoreboard tab may show the date of an earlier meeting between the two teams in something other than English. The month name and year should read in English until the user chooses otherwise, so the head-to-head list is readable from the first launch. A test should guard this.

At startup the application sets Constant.defaultLanguage from the "language" entry in SharedPreferencesUtil. The comment says screens read the choice made in ChangeLanguageActivity from Constant. When nothing has been chosen, that value is probably empty, and screens that build a locale or format from it then show month names in whatever that empty value yields. This likely includes the head-to-head rows on the scoreboard tab. I would rather give Constant.defaultLanguage a sensible default in one place than patch each formatter. So when the stored index is empty, I fall back to Constant.lang[0], which I expect is English; that assumption still needs a look. A stored choice still wins over the fallback.

The test should pin down what a first-launch user sees, without relying on the runner's locale. Using Sports.of(rule.backend), I take the single earlier meeting of match 5007 from headToHead and keep its ko time. Then I open match 5007 and go to the tab_title_scoreboard page. I wait until the RecyclerView has exactly one child. The row's txtDateTime should equal ko formatted with the pattern "MMM dd \n yyyy" in Locale.ENGLISH. The test needs imports for Sports, DateTimeFormatter and Locale.